In the Content-Range handling of the collection download executor, the locals are named tmpstart, tmplength and tmpstr. That hides what they hold. tmplength is not a length at all: it ends up as the file's total size, taken from the "/total" part of the header or from body length plus start. Readers have to trace the parsing to find this out. The wanted result is names that say what each value means: the start offset, the total size and the range specification. Behaviour must stay the same, and the item download executor should read the same way.

Today the code starts tmpstart at 0 and tmplength at the entity's content length. On a 206 reply it strips "bytes " from the Content-Range header into tmpstr, then parses the text before '-' as the start. If there is a '/', the text after it becomes the total. If not, the start is added to the body length. The results go into progress.downloadedLength and progress.totalLength, and a negative total throws DownloadException with code 0. The nearby comments already talk in terms of "start" and "total", so the names in the code disagree with the comments around them. "tmplength" is the worst of them, because the value it holds is a total size, not a length.

I am renaming only: tmpstart becomes start, tmplength becomes total, and tmpstr becomes rangeSpec, since it holds the range spec with the unit removed. I am keeping index and index2 as they are. They only mark positions, and renaming them too would make the change bigger than it needs to be. I also am not pulling the parsing out into a shared helper, even though ItemDownloadExecutor has the same parsing. That would be a real refactor with its own risks. Here I only give the two copies the same names, so a later merge is easier to see. Before settling on start and total, I need to check that neither name is already taken in that scope and that nothing else refers to the old names.

None of the edge cases should change: a missing header on a 206, a "*" total that throws NumberFormatException, a range with no slash, and the negative-total check. Existing tests should pin these down: "bytes 100-199/1000" gives start 100 and total 1000, "100-199" on a 100-byte body gives a total of 200, and a 200 reply sets downloadedLength to 0.